The click handler on blur effect rows is hard to follow. It reaches the adapter through several differently named references: the outer adapter, the enclosing instance, a separate "select" alias, and another outer lookup through the view holder. A reader cannot easily tell they are all the same adapter. Simplify it so one adapter reference is used throughout, with no change in selection or notification behaviour.

The onClick handler in EffectViewHolder now takes the adapter from getOuter() to check enabled and read items. It then creates a second local from BlurEffectAdapter.this to compare and look up selectedItem, a third alias, selectAdapter, to assign selectedItem and notify the previous index, and a fourth route through effectViewHolder.getOuter() to notify the new position. getOuter() probably returns the enclosing BlurEffectAdapter, so these are all one object. I should confirm that before I merge them, because if getOuter() could ever return a different adapter, folding them together would change which adapter gets mutated.

Once that is confirmed, I keep the first local, which I rename to adapter, and route every access through it. The order matters and stays the same. previousIndex is read from items.indexOf(selectedItem) before selectedItem is replaced, so both the old row and the new row get rebound. After that come notifyItemChanged(previousIndex) and notifyItemChanged(getAdapterPosition()). The listener lookup after the block stays as it is. A test should pin down this behaviour: clicking a new item notifies both the old and new positions, and clicking the already selected item triggers no item-change notifications.